The deferred outcome-ad task for the test result screen is hard to read and maintain. It is written against unclear short names: a base class h_2, an interface p_2, a value k_2.a, a continuation type ja.d_2, a helper a8.h_2.n, and methods e, i and a. Nobody can tell at a glance that it is an ordinary coroutine body. Its doc comment also names the activity's listener in a way that may not match the listener that actually starts it. The class should read as a plain Kotlin suspend lambda with the same behaviour.

Today TestResultNativeAdTask extends h_2, implements p_2, and overrides three methods. e(result) first passes the result to a8.h_2.n. It then renders the "ttokOutcomeNative" ad into the activity's binding frame with layout_native_small, sets NativeAdManager.callback to null and returns k_2.a. i(scope, continuation) builds a fresh instance through a(...) and calls e with k_2.a. a(...) constructs a new task around the same activity. That is the shape of a two-argument suspend lambda. e is the invokeSuspend body, i is invoke, a is create, k_2.a is the Unit value and a8.h_2.n checks a failed result. The cryptic names hide all of this.

I will map each piece onto its standard counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I keep the bodies as they are so nothing observable changes. The render call, its placement name, its layout and the clearing of NativeAdManager.callback all stay put. I could write a new coroutine from scratch, but this is riskier than a faithful mapping. The same pattern appears in TunnelsNativeAdTask and in the private loaders inside TestResultActivity and TunnelsActivity, and those have to move the same way so the types line up. The loaders deliberately leave the callback in place. I also correct the doc comment to name the listener as onFinished. I still need to check that this matches the listener TestResultActivity really registers, and that the launch sites compile against the new types.

The edge case that matters is the callback handling. After the task runs, NativeAdManager.callback must be null, so a later cache load cannot render into this screen again. The resume-time loader must leave the callback as it was. A test should launch the task on an activity, then check two things: renderAd receives the activity's frame, "ttokOutcomeNative" and layout_native_small, and the callback is cleared afterwards. A second check should confirm that a failed result is rethrown before any rendering happens.